The custom spinners on the invoice-address and create-match screens are filled by assigning their items property directly. In the team case the caller's own list is handed to the spinner and then read again for the preselection. Every spinner should be filled through the component's own item-setting method with a list of its own. The player's team list should stay intact, so the last team remains the preselected one and the match form works end to end.

Right now each branch of ActivityMethodReference that handles a spinner update writes spinner.items directly: the countrySpinner on PlayerInvoiceAddressActivity, and the spinner and secondSpinner on CreateMatchActivity. The teams branch is worse. It casts the list to ArrayList<SpinnerItem>, assigns that same object as binding.spinner.items, and then sets selectedItem to teams.last(). If the spinner keeps or changes the list it is given, the caller and the spinner share one mutable object. The preselection then depends on whatever the spinner did to it. I probably want every caller to go through setItems, which is presumably where the spinner refreshes its adapter and title state. Leaning on a property setter that may not do the same work is the risk.

So I switch all four sites to setItems. In the teams branch I also wrap the list in a fresh ArrayList, matching the other three sites, which already copy spinnerUpdate.items. teams.last() is still read from the caller's untouched list, and the isEmpty guard stays in front of it, so last() never runs on an empty list. Title and selectedItem calls stay as they are. A test should drive CreateMatchActivity until the teams spinner update and club arrive. It should then check that the spinner shows the teams and that the last team is the one selected. The club-loading and layout changes around this probably need a separate look.